A download whose block keeps failing to be written can hang instead of finishing. Worker threads stay parked waiting for a free buffer or a block that never comes, and the task is never reported as done. A download that gives up should fail cleanly and release its workers.

When a buffer's failCount goes above 3, the writer gives up on the block. It calls updateTaskBlock(block, false) and clears buffer.block, but it never returns the buffer to STATE_IDLE and never signals freeBufferCond. That buffer is lost for good, so workers blocked in acquireFreeBuffer can wait forever. The wake-up in updateTaskBlock also only fires when success is true. A task that moves into status 2 or 3 because of a failure therefore never wakes the workers waiting on taskLock for a block. I want the finish-state check alone to decide the wake-up, since a finished task is finished either way. I also want the failed buffer to be put back to idle with freeBufferCond signalled, much like readyBufferCond is signalled right after it. That second signal probably runs under the same lock, but I still need to confirm it.

Once waiters can actually wake, acquireFreeBuffer may hand back null. Probably that happens when the task ended or the manager is stopping, which is worth checking. The worker loop should then break out rather than go on to download with a null buffer. A test should force writes of one block to fail repeatedly and check two things. The download must end with an error callback instead of timing out. Any other workers in the pool must not be left blocked afterwards.